The colour classes have moved to a new color package, and the accessor and key names have changed. The motion states still import the old locations and still call the old current-key accessor. The scheduled soft-rise state needs to follow the new names so the project builds, and its timing behaviour must stay as it is.

ScheduledChangeState still imports ColorKey and HueCycle from the effect package. In its update it checks whether the machine is interactive and HueCycle.getCurrentKey() equals ColorKey.INTERACTIVE. In that case, or in "always" mode, it sets nextTime to -1 and leaves timing to RotateState. In the interactive branch with any other key, it sets nextTime to the current time so the soft rise starts on the next tick. Those types now live under effect.color, the accessor is currentKey(), and the key meant here is NIGHT_LIGHT. Until the file follows, it does not compile. The fix is only to point the imports at the new package and use the new accessor and constant. The branch structure, the mode string check and the -1 sentinel stay the same.

RotateState has the same interactive-key condition. It has to use the same key as this state, or the two will disagree about who owns the timing. Whether NIGHT_LIGHT really matches the old INTERACTIVE meaning still needs a look. ButterflyGroup also lists NIGHT_LIGHT among the keys that hide butterflies. A test should pin down that with the interactive key active, nextTime is -1. With another key active while interactive, nextTime should equal getTime().